When an app update download breaks partway, for example because the connection drops, the user gets no feedback. The progress dialog stays on screen as if the download were still running. The half-written APK is left at the destination path, where it could later be mistaken for a complete file. A failed download should close the progress dialog, show a "下载失败" message, and remove whatever was partially written. A test is also needed that simulates a server cutting the transfer off mid-body and checks all three outcomes, so the behaviour stays fixed.

The download service copies the APK from the "url" extra into the "dest" extra and sends UPDATE_PROGRESS to the ResultReceiver, with 100 sent once after the file is complete. If an IOException happens, the catch block only prints the stack trace. The finally block closes the streams, but nothing tells the receiver that the download failed. AppDownloader's receiver only reacts to progress, so its progress dialog is never dismissed and the partial file stays on disk.

The fix follows the existing receiver protocol. I'll add a sibling result code, UPDATE_FAILED, next to UPDATE_PROGRESS and send it from the catch block. Before sending it, the service closes the output quietly and deletes dest. The close has to happen before the delete, because on some filesystems an open stream can keep the file around. The finally block's closeQuietly then runs a second time, which is harmless. I only delete when output is non-null. If opening the output failed, nothing of ours was written, and an existing file at that path shouldn't be touched. In AppDownloader the receiver gets a branch for UPDATE_FAILED that dismisses mProgressDialog and shows "下载失败". I considered inferring failure from progress never reaching 100, but that needs a timeout and is guesswork. An explicit code is simpler and matches how the receiver already works.

The existing test, aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller, already walks through the whole flow: it offers version 218, accepts the dialog, finds the started DownloadUpdateServiceManage intent, and runs the service by hand. I'll pull that setup into a helper, downloaded(), that returns the MainActivity and stores the service intent in a field. The new test needs the "dest" extra from that intent. The success test then just calls the helper and keeps its current assertions.

To get a real mid-transfer failure I'll use a throwaway ServerSocket on the loopback address with port 0. A background thread accepts one connection and reads the request headers up to the blank line. It replies with a chunked 200 response that announces a 4000 (hex) chunk, writes only 8192 bytes, and closes the socket. The announced chunk is larger than what arrives, so the client's read hits end-of-stream inside a chunk and should throw an IOException rather than treat the body as complete. A Content-Length mismatch could also work, but depending on the HTTP stack a short body might end silently. The chunked framing makes the truncation unambiguous. The mock server's update JSON gets a "url" pointing at this socket, and everything else stays the same.

There are edge cases in the test harness. The thread swallows IOException, because the client may close its end first. The ServerSocket lives in a try-with-resources so the port is released. Since the service does its work inline, the helper's startCommand should reach the catch block. I still wait for the toast with waitFor instead of assuming it has already appeared, because result delivery may go through a handler.

The test should pin down three things. The last toast equals "下载失败". The latest dialog is the ProgressDialog and is no longer showing. The file at the intent's "dest" no longer exists. Together these cover the user-visible feedback and the cleanup. The test needs new imports for ProgressDialog, assertFalse, and the socket and reader classes.